When WeChat isn't installed, the payment/share bridge reports its failure to JavaScript with a bare hard-coded errCode of -5. That number is meaningless to readers and can drift from the WeChat SDK's own codes. The error code should come from the SDK's definition so callers and maintainers can trust it.

In WxPayBridge, handleError builds a WritableMap holding errCode and the message "未安装微信客户端" (WeChat not installed), then invokes the callback. The code is written as the literal -5 concatenated to a string. The WeChat OpenSDK already defines its response codes in BaseResp.ErrCode, and ERR_UNSUPPORT is the one meant for this case. I'll import BaseResp and use BaseResp.ErrCode.ERR_UNSUPPORT + "" in place of the literal. The same cleanup is happening elsewhere in the project: profile keys and the version placeholder are moving from string literals to named constants.

The JS side probably compares errCode as a string, so I keep the + "" conversion and the field names exactly as they are. I'm assuming ERR_UNSUPPORT is -5 in the SDK version we bundle, so the value JavaScript receives doesn't change. That still needs a look against the SDK source. A small test should check that handleError passes errCode "-5" and the same msg to the callback.